The search-history DAO's queries target t_search_history with timestamp and keyword columns. They need to target the search_history table and its create_time and search_key columns, matching the other DAOs in this package. Re-saving an existing search entry should overwrite the old row instead of failing.

SearchHisDao reads, clears and deletes against t_search_history, ordering by timestamp and matching on keyword. Its plain @Insert uses Room's default abort strategy, so inserting a row that conflicts with an existing one throws. The other DAOs in the package are moving to unprefixed table names such as user, channel, main_menu and pop_ad, and to REPLACE on insert. This DAO should follow the same naming. With the old names, Room probably fails query validation, or the queries miss the real table. Re-inserting a repeated search should update the stored row rather than crash.

I'll keep the method signatures as they are. getAllHistory still emits newest first, capped at ten, but orders by create_time. deleteByKeyword binds keyword against search_key. I'm choosing REPLACE over IGNORE so that a repeated search updates create_time and moves back to the top. That only happens if the conflicting key is the keyword itself, which still needs a check against SearchHisDbBo's primary key. The entity's table and column names must match these queries. A test should check that inserting the same keyword twice keeps one row, that ordering by create_time is correct, that the limit of ten holds, and that deletion by keyword works.